In the course content list, rows pick up leftover state from whatever item their recycled view showed before. A link row with a real thumbnail can appear tinted black like the fallback icon. A quiz row with no thumbnail can show another quiz's image. A video-style row without a thumbnail can still open the previous item when tapped. One row type can keep its view label hidden after scrolling. Each row should look and behave only according to its own item, however the list is scrolled. Otherwise users see wrong images and can tap into the wrong content.

The adapter binds several row types in onBindViewHolder-style branches. Each branch sets some view properties on only one side of a condition and never resets them on the other side. A recycled ViewHolder therefore keeps whatever the last bind left behind. There are four such spots. In the first, the branch that sets DialogActionClickListener and returns early probably hides or changes viewText. The normal path after it never sets viewText back to visible. For the binding4 rows, the no-thumbnail path loads app_logo and returns before any click listener is set, so the old listener stays. For quiz rows, an empty thumbnail skips Glide entirely, so the previous image stays in binding6.thumbnail. For link rows, the fallback path applies a black color filter to panel, and the thumbnail path never removes it.

The fix follows the usual RecyclerView rule: every property that any path sets must be set on every path. I set viewText to visible at the start of the normal path. In the empty-thumbnail branch of binding4, I call setOnClickListener(null) on the root before the return. For the quiz thumbnail I call Glide's clear() on the ImageView rather than setting a null drawable. That also cancels any pending load from the old binding that could otherwise finish late and overwrite the row. For link rows I call clearColorFilter() before loading the thumbnail. The fallback branch still sets the tint after loading ic_quick_links, so that case behaves as before.

Another option is to reset everything in onViewRecycled, or at the top of each bind. That would spread the logic away from the conditions that cause it, and it would mean checking every property for every row type. Fixing each branch keeps the change small and next to the code that sets the state. I also update the inline comments, which currently describe the leaking behaviour as if it were intended. On the binding4 root with no thumbnail, clearing the listener means the row stays non-clickable, which matches the existing intent. The root may still be marked clickable, and that is worth a look. The alpha and lock icon handling in that same branch is already set on both paths.

Tests should bind a holder with one item, then rebind the same holder with the opposite item. For link rows, bind a no-thumbnail item, then a thumbnail item, and check that panel has no color filter. For quiz rows, bind a thumbnail item, then an empty one, and check the image is cleared. For binding4 rows, bind a thumbnail item, then an empty one, and check the root has no click listener. Also rebind from the dialog-action case to a normal item and check that viewText is visible.